The KillerBean right-click procedure is hard to read. Its sound calls, bomb coordinate math and sheer-ball spawn are cluttered with casts that the compiler does not need: null cast to Player, sound events cast to SoundEvent, ints cast to double, and a raw EntityType cast. Two imports exist only to support those casts. The raw cast also throws away the entity type's generic information. I want the file cleaned up the same way as the other procedures being tidied alongside it, with gameplay left exactly as it is: the same sounds, particles, bomb positions and projectile behaviour.

Right now the KillerBean procedure has three jobs. It plants a bomb on an entity or a block, storing the block coordinates as bX, bY and bZ in the held item's tag. It detonates that bomb at a computed ex, ey, ez. It also spawns a SheerBallAttackEntity 1.5 ahead of the player's eye. Almost every sound call passes (Player)null as the first argument to m_6263_, and several wrap the sound in (SoundEvent). The block-bomb branch casts every int coordinate from bPos to double before it adds 0.5 or 1.1, and the detonation branch does the same with the int values read back by m_128451_. The projectile is built with a raw (EntityType) cast on SigmaWeaponsModEntities.SHEER_BALL_ATTACK.get().

None of these casts changes what the code does. Java already widens int to double when it adds a double literal or passes an int to a double parameter. A bare null binds to the Player parameter on its own. The .get() on the sound holder and the event SoundEvents.f_11913_ already have type SoundEvent. The raw EntityType cast is worse than useless: it turns a typed EntityType into a raw one, which probably triggers an unchecked warning when the constructor is resolved. The only reason SoundEvent and EntityType are imported is to support those casts.

So the fix is to delete the casts and those two imports, matching the cleanup in the related procedures, where (Player)null becomes null, (SoundEvent) wrappers go, and needless numeric casts are dropped. I keep the Player import, because the procedure still uses the player type elsewhere. I also leave every call the same: the same arguments, volumes, pitches, particle counts and offsets. Another option would be to pull the repeated sound-and-particle pairs into a helper. I'd rather not do that in the same pass, because it mixes a structural change into what should be a purely mechanical tidy-up.

The overload question needs some thought. m_6263_ probably has a sibling that takes a sound holder instead of a SoundEvent in the same position. With null first, the choice between them still depends only on the sound argument. That argument is a SoundEvent in every call, so resolution stays the same. Passing int coordinates straight into the double parameters of m_6263_ and m_8767_ is plain widening, and no overload takes ints, so nothing shifts. On the constructor, if SHEER_BALL_ATTACK.get() returns a properly typed EntityType, the call compiles cleanly without the cast. If it is declared more loosely than I expect, I will see a compile error right away rather than a change in behaviour.

The arithmetic needs care. For example, bPos.m_123341_() + 0.5 must still be a double sum, not an int sum followed by a conversion. Because 0.5, 1.1 and 1.0 are double literals, the int operand is promoted before the addition, so the block centre-top positions stay exactly the same.

A test should check that behaviour does not change. Planting on a block should still play the sound at the block corner with pitch 1.5 and put particles at x+0.5, y+1.1, z+0.5. Detonating a block bomb should still centre the explosion and the 8-wide damage box at bX+0.5, bY+1.0, bZ+0.5. The sheer ball should still spawn with the player's yaw, zero pitch and its target set. Beyond that, the main check is that the module compiles with no new warnings and no ambiguous-call errors.